Incoming push messages are read in `onMessageReceived` with explicit `as String?` casts on the values from `remoteMessage.data`. The Kotlin compiler flags these casts as redundant, which adds warning noise. The values should be read directly so the code compiles cleanly and stays easy to read.

In `onMessageReceived` I pull the "banned" and "message" entries out of `remoteMessage.data` and cast each with `as String?` before checking for null and writing them to the default shared preferences. The data map's values are probably already typed as nullable strings for map lookups, so the casts do nothing at runtime and only produce a "no cast needed" warning. Dropping the casts leaves each val with the lookup's own nullable type. The `!= null` checks still smart-cast it before `putString`, so nothing else needs to move.

I am not changing the surrounding logic. Absent keys still leave stored values alone, and `apply` still writes asynchronously. Behaviour should be identical. A test can feed a message with only "banned", one with only "message", and one with neither, then check that only the matching preference keys ("banned", "newMessage") change.